Across our view models and activities, code gets the shared API coroutine scope by calling a Java-style getter function, `getApiCoroutineScope()`, rather than reading it as a Kotlin property. The base classes should expose this scope as a property. Every caller, including `ConnectingViewModel`, should use it in property form. The goal is idiomatic, consistent Kotlin at each launch site and throttle helper. Behaviour must stay exactly the same: the same scope, the same throttling, the same launches.

In `ConnectingViewModel`, `getApiCoroutineScope()` is used in several places. It is passed at field initialisation to `throttleFirst` (500 ms) for the accept tap and to `throttleLatest` (500 ms) for the local broadcast. The audio device callback launches on it to emit into `eventFlow`. It is also used by `getGreetingContents`, by the 3000 ms `registerThrottleEvent` handler that stops the ring service on `Dispatchers.Main`, and by the `launchIn` that collects the debounced `eventFlow`. The scope is probably defined in the shared base classes, so the getter call is spread across many files: web view activities, attendance view models, album and medication screens, and others.

I'll switch each call site to the `apiCoroutineScope` property, leaving everything else as it is. I considered keeping `getApiCoroutineScope()` as a thin wrapper alongside the property. I'd rather not, because two spellings of the same thing would soon appear mixed together again. The base class member still needs a look. If the getter ever built a fresh scope on each call, moving to a property could change which jobs are cancelled together. I need to confirm the property returns the same instance the getter did. Field initialisers such as `throttleFirstAccept` and `acceptingBroadcast` read the scope during construction. That should still work as long as the base class initialises it first, which is probably the case. Odd forms such as the parenthesised `(apiCoroutineScope).launch` in the reader view model compile as they are, and I'll leave them.

Tests should check four things. Repeated accepts within 500 ms still produce a single `ChangeCallMode`. Audio device events are still debounced, and null devices are still dropped. The ring-stop throttle still fires at most once per 3000 ms. Work launched on the scope is still cancelled when the owner is cleared.